The all-topics page posts its resume event using the bare number 100012. Nobody reading the code can tell what that event means, and the value can silently drift from whatever listeners check for. The page should post the same event through the project's shared, named event-bus identifier, so its purpose is obvious and stays in sync with the subscribers.

In AllTopicPageFragment.onResume the fragment posts EventEntity(100012) on the default EventBus every time the page resumes, not only the first time. The literal gives no hint of intent, and subscribers elsewhere probably compare against the same number. A typo on either side would break the handshake without any compiler help. The project already has EventBusConstants in lib_data.constants, and I believe HIDE_TV is the named code for this "hide the TV" signal. I'll import EventBusConstants and post EventEntity(EventBusConstants.HIDE_TV) instead.

This only holds if HIDE_TV actually equals 100012, and I still need to confirm that. Otherwise listeners stop reacting. I also want to check whether other subscribers or posters still use the raw 100012; updating them would be good follow-up, but it isn't required here. The behaviour stays the same: one post per onResume. A test should check that resuming the fragment posts an EventEntity whose code equals EventBusConstants.HIDE_TV.